The image-saving code in Change carries a stray call to Environment.getExternalStorageDirectory() whose result is thrown away, in both the JPEG and PNG save paths. It does nothing and misleads readers into thinking the save location depends on it. It should go, with saving behaviour left unchanged.

In both save routines of Change, the code creates the app folder with new File(path, appName).mkdirs(). Then, inside the try, it calls Environment.getExternalStorageDirectory() and ignores the result before opening a FileOutputStream on s and compressing the bitmap. The call has no effect on s or path. A reader could take it for setup the write needs. Because the return value is discarded, dropping the statement cannot change which file gets written. The folder creation, the stream and the JPEG and PNG compress calls at quality 90 all stay as they are.

The same cleanup fits the sibling classes. The capture click handler has a bare getApplicationContext(). GestureImageActivity builds a new SparseArray<>() that nothing uses, so that object and its import can go too. I should check whether Environment is still used elsewhere in Change before touching its import. A quick save test in each format, confirming the file appears as before, is enough.